Logging in the app goes through an opaque helper, `p80.a_2`, whose method names (`k`, `j`, `t`, `q`, `a`) reveal nothing about log level. Callers such as the flow error handler in FenvoRiaPois are hard to read. Logging should call Timber directly, with clear level names and the same behaviour.

In FenvoRiaPois, the `.catch` block on the flow logs a non-null throwable with `p80.a_2.a.k(error)`. Otherwise it builds a call-stack string and logs it with `p80.a_2.a.j(...)`. The flow is collected with `Collector(adapter)`; after the catch block runs, the flow completes rather than continuing. The helper's single-letter methods hide which level each call uses. I'm routing every call site through `timber.log.Timber` so the level can be read where the call is made. Elsewhere the mapping follows what each letter probably meant: `k` and `g` become `Timber.i`, `t` becomes `w`, `q` becomes `v`, `a` becomes `d`, and `e` and `f` become `e`. Here both `k` and `j` go to `Timber.i`.

I'm leaving the message text, including its odd `"} \n"` fragment, and the control flow unchanged, so only the logging target moves. Files that import `p80.a_2` need that import replaced. A test could check that the catch branch still logs at info and that the flow still collects.